Three Robolectric test classes each have their own private copy of the same small helper. QuizTest, ContentTest and LeaderboardProfileThemeTest each find a view by id, cast it to a TextView and return its text as a String. The copies are identical, so any fix or change has to be made three times and they can drift apart. I want one shared way to read a view's text, alongside the other test utilities the suites already share. Each test should check exactly what it checks today, with no change in behaviour.

Right now QuizTest declares a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). It uses it for the question counter, question text, timer, result title, score and points views. ContentTest and LeaderboardProfileThemeTest carry the same method, character for character. The three suites already depend on a TestSupport class for register, await, follow, start, startIntent, app and visibleTexts. So the shared home for test utilities already exists, and only this one helper has been left duplicated.

The cause is simply that each class grew its own copy. Nothing differs between them: same signature, same cast, same conversion. That makes the move low-risk. I put one public static text(Activity, int) into TestSupport, next to visibleTexts, with the same body. Then I delete the three private copies. Every call site changes from text(...) to TestSupport.text(...).

I considered two alternatives. One is a static import of TestSupport.text, which would let the call sites stay untouched. Another is a common base test class. The suites already call TestSupport.register, TestSupport.await and the rest in qualified form, so qualifying text the same way matches the existing style. It also makes clear at each call site where the helper lives. A base class would add inheritance for a single one-liner and doesn't fit how the other helpers are shared. I'm also not changing the helper's behaviour, for example by making it tolerate a null view or a non-TextView. A ClassCastException or NullPointerException on a bad id is a useful loud failure in a test, and the current copies behave exactly that way.

There are a few details to watch. Several calls sit inside lambdas passed to TestSupport.await, such as waiting for questionTextView to be non-empty or for nameTextView to equal "Sumi". Those still compile and behave the same, since the helper is static and takes its activity as an argument. One call in the theme test nests TestSupport.start(SettingsActivity.class) directly as the first argument, and it is fine as long as start returns something assignable to Activity. It already worked with the private helper, so it still does. TestSupport needs TextView and Activity imported if it doesn't have them yet. In the three test classes, the TextView and Activity imports may become unused once the private helpers go, so I should check whether anything else in each file still uses them. Activity still appears elsewhere in these tests, but I'll look at TextView before leaving it.

Any other test class in the project that has its own text copy could switch over too. I'll search for the pattern, but I won't assume there are more.

There is no new behaviour to pin down. The existing assertions are the test: "Question 1/3", "Question 2/3", "15", "Congratulations!", "You got 2 out of 3 correct!", "+20 Points", "+30 Points", the profile name, email and points, the theme names, and the module and lesson titles. All of them should still pass unchanged after the move. If any fails, the shared helper differs from the old copies, and that would be the bug to fix.